On the conversations screen, pressing system Back while a conversation's bottom sheet is open (after a long-press on a row) should only close the sheet and keep the user on the screen. A second Back, with no sheet open, should leave the screen as before.

The conversation screen keeps a `sheetState` from `rememberModalBottomSheetState`, starting Hidden, plus a `scope` and a `screen` holder, and renders everything through `ModalBottomSheetLayout`. Nothing here registers a back callback, so Back probably goes straight to the activity, and the open sheet gives no way to dismiss it with Back. I'll add a `BackHandler` enabled only while `sheetState.currentValue` is not Hidden. Keying it on that state means the handler drops out once the sheet is hidden, and default back behaviour resumes. For the action I'll reuse `LaunchCoroutineAction` with `sheetState` and `scope`. I assume action 0 is the one that hides the sheet in a coroutine, but I still need to check that.

The test long-clicks "Alex" and checks that the delete-conversation text appears. After one `onBackPressed` and idle, that text should be gone and the activity should not be finishing. A second Back should then finish the activity.